The home screen's ad banner is still built against the old banner API. It sets the indicator's bottom margin and hands the adapter to the banner pager under method names that no longer match the banner component. The screen should build and behave as before on the unified banner API that the other screens are moving to.

HomeFragment2 builds its banner adapter with a chain of indicator settings. In that chain the bottom margin goes through setIndicatorBottomMargin(10). It then passes the adapter to bannerPager with setConfig(adapter) and chains setOnItemClickListener, which holds the 1.5-second repeat-click guard. The shared banner component is being consolidated around one naming scheme. BannerPager now exposes setBannerAdapter, setOnItemClickListener, setPages and startTurning/stopTurning. The builder side probably uses setIndicatorMarginBottom, as ExpertsPlanFragment already does. So this fragment's old names need to change. I could keep the old names around as aliases, but that would leave two vocabularies in the banner code, so I'd rather just rename the calls.

Only names change here. The values stay the same (size 13, margin 8, spacing 12, bottom margin 10, the two colours, the interval), and so do the click handling and the debounce. NewsInfoFragment needs the same renames, while HomeFragment and ExpertsPlanFragment need renames of their own. I still need to check any other screens that use the banner. A quick check should confirm that the banner shows, the dots colour the current page, and a tap still opens the right ad.